The walkthrough in the example's run method prints a label for each step, and every label starts with a hard-coded number. Those numbers do not follow the order the steps run in. The output goes 1, 7, 5, 5, 4, 6 and so on, and 7 appears twice, once for sign-in and once for sign-out. Anyone reading the output expects the numbers to count the steps, so they are confusing. Please make each printed label just describe the call and its result, with no number that suggests an order the run does not follow.

The run method drives a test game activity through a series of plugin calls. After each step it calls Show with a string that names the call and includes the values it returned. Every string starts with a literal number: "1 launched", "7 SignInForPlayGames", "5 RequestOAuthPermission", "4 RequestActivityRecognitionPermission", "6 InstalledFitApp", "2 Initialize", "3 Query", "8 Open", "9 IsApplication", "10 Vibrate" and "7 SignOutFromPlayGames". The numbers look like they tag which plugin or feature area a step belongs to. They do not give the order the steps run in. The sequence in the method is 1, 7, 5, 5, 4, 6, 6, 6, 2, 2, 3, 8, 8, 9, 9, 10, 7.

That mismatch is the problem. A reader of the output naturally treats a leading number as a step counter, and these numbers jump around and repeat. Nothing in the method uses them. They are plain text at the front of a string, so they are noise that misleads. Each label already names the call it reports, such as "RequestOAuthPermission" or "Query(STEP, DAY, HOUR, 1)", and that is enough to tell the steps apart.

I considered two other fixes. One is to renumber the labels so they count up in execution order. That fixes today's output, but the next person who adds or moves a step has to renumber everything after it, and the same drift comes back. The other is to keep the area numbers and explain them somewhere. That keeps a second way of grouping the steps that the reader has to learn, for no benefit. The simplest fix that stays correct is to drop the prefix and let the descriptive text carry the meaning. If an ordinal is wanted, Show is the place to add it. It probably already keeps the `shown` count that the Await condition reads, though I still need to check its body. Either way, the labels themselves should not carry a number.

Some edge cases need care. Only the leading number and its space should go. The numbers inside labels are real data and must stay, including the arguments in "Query(STEP, DAY, HOUR, 1)" and "Query(STEP, YEAR, MONTH, 0)". The escaped quotes around the GetPlayGamesIdToken value in the sign-out label also stay. The Game.Await condition compares Game.Messages().size() with shown + 2. It depends on how many times Show has been called, not on what the labels say, so removing the prefixes does not change that wait. The order of the calls and their arguments stays exactly as it is. The only thing that changes is the label text.

Nothing else in the method needs to change. The edit only touches string literals passed to Show, and no other code file changes with it. I should still search the project for anything that parses or matches on these exact printed strings, such as an expected-output file or an assertion that looks for "7 SignInForPlayGames". If something like that exists, it would need the same update.

A test of this walkthrough should check that each printed line starts with the name of the call, with no leading digits. It should also check that the values interpolated into each line still appear: the permission flags, the OpenAppSystemSettingPage data string, the chooser intent and its extras, and the vibrator duration. It should also confirm that the second Query still finishes when the message count reaches shown + 2, so the wait keeps working after the text change.